When deleting a moment comment fails on a session or ban error, `XClient.delComment` posts events, opens login and closes activities through an `hl.EventBus` and an `n0.ARouter` import and through single-letter methods such as `l`, `o`, `g` and `e`. What these calls do is unclear, and the same pattern repeats in other API callbacks. I want this handling written against the standard EventBus, ARouter and utilcode `ActivityUtils` APIs under their usual names. The behaviour must stay exactly the same, so the logout and ban flow is readable and easy to maintain.

On failure, `delComment` first checks the top activity. If `LoginActivity` is already on top, it posts either a `NoticeUserBanShowPopEvent` (for code 1045) or a `LogOutEvent` through `EventBus.getDefault().l(...)`, calls `ActivityUtils.g(LoginActivity::class.java)`, resumes with the exception and returns. Otherwise, for 1045 only, it posts the ban event through `.o(...)`. It then navigates to login with CLEAR_TASK and NEW_TASK, with SOURCE set for 401 or 1201 and DATA set to the error message. Finally it calls `ActivityUtils.e()` and resumes with the exception.

The problem is naming, not logic. I read `l` as a plain post and `o` as a sticky post. The sticky post makes sense there because the login screen does not exist yet when the event fires, while the on-top branch has a live subscriber. I read `g` as `finishActivity` for a class and `e` as `finishAllActivities`. I will replace the imports with `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`, and switch each call to its named counterpart. I could add type aliases or thin wrappers that keep the old names compiling, but that keeps the unclear calls in place, so I will not.

Edge cases come from keeping the semantics intact. Each path must still resume the continuation exactly once and then return. The 1045 event must stay sticky on the navigation path and non-sticky on the on-top path. I will not touch the ordering of post, finish, navigate and resume. Whether finishing `LoginActivity` while it is on top is intended deserves its own look, separate from this rename.

The same mapping applies to `DelDynamicCallback`, `UploadAssetCallback`, `UploadFinishCallback` and `GroupAnnouncementModel`. Some of those spell the calls fully qualified, as `hl.c.c()` and `n0.a_2.c().a("/main/LoginActivity")`. A project-wide search for any remaining `hl.` or `n0.` references is still needed. A test should fail the callback with 1045, 401 and 1201 in both top-activity states. It should assert the sticky versus plain event, the SOURCE, TYPE and DATA extras, and a single exceptional resume.